Several tests write a feed's settings row by hand, each repeating the same steps the feed settings sheet performs: setting the id and account_id fields and calling the entry store's upsertFeedConfig. These copies can drift from one another and from the app. Tests should store a feed's settings one shared way that matches the sheet.

In LocalSyncTest, in AiSummaryTest, and in CacheWorkTest, each test builds a ContentValues with its own keys. It then puts "id" and "account_id" into it itself and calls MyApp.getDatabase(app()).getEntryStore().upsertFeedConfig(account, id, values). A comment in one of these places says this mirrors SubSettingsFragment.saveFeedSettings. If that save path changes, for example by filling in another key, every test has to be found and fixed, and a missed one still passes while testing something the app no longer does.

The test helper class LocalFeeds already holds subscribe and syncNow, so I'll give it a static saveFeedSettings(account, subscriptionId, values). It fills in id and account_id and makes the upsert call, and the comment about the settings sheet moves onto it. Callers then pass only their own keys: show_new_notify, get_aitext with ai_config, and get_fulltext_auto. This lets the MyApp imports go where nothing else in the file uses them, which still needs a check in LocalSyncTest. The helper writes into the caller's ContentValues, which is fine because no caller reuses it. The tests' assertions should stay exactly as they are, so that they show the helper stores the same row as before.